On the exercise settings screen, the stepper buttons for exercise time, preview time and listen count change the number on screen and save it. If the user then turns the timed mode off and back on, the panel reappears showing the numbers the screen was opened with. Whatever the user stepped to a moment earlier is lost, even though it was already saved. The panel should reopen with the most recent values, so it matches what is stored and the user does not have to step through them again.

Right now, when ll_time is made visible again (the else branch that calls mUnitDao.saveExerciseData(unitid, "", 0, 2, 0, 0)), the code refills tvExerciseTime and tvLookTime from the fields allowTime and previewTime. The existing comment describes those fields as holding the numbers read from the intent. The stepper cases in the click handler each parse the current TextView text, check a bound, set the new text and call saveExerciseData. None of them touch the fields. So the fields go stale after the first step, and re-showing the panel puts the intent values back over the stepped ones. The screen then disagrees with what was just persisted.

The simplest fix is to write the new value back into the matching field in each stepper case, right where the text is set and the DAO is called. allowTime is a long, so the int result widens to it implicitly, though a (long) cast makes that explicit. previewTime and linsNun take the int directly. I'd rather not re-read the values from the DAO when the panel reappears. That adds a query and depends on how saveExerciseData stores its zero-or-empty "unchanged" arguments, which I'd need to check first. The fields already feed the restore path, so keeping them current is the smallest change that fixes it. The comment above the restore also has to be rewritten, since the fields will now hold the last known values rather than only the intent values.

The bounds stay as they are: exercise time steps by 5 while above 5 or below 120, preview time by 5 within above 5 and below 30, and listen count by 1 within above 1 and below 20. The field is written only inside the guarded branch, so a press that hits a bound leaves both the text and the field alone. Listen count is not restored in the branch I'm changing. Whether linsNun is read elsewhere when tvListenCount is refilled still needs a look, but keeping it in sync costs nothing and avoids the same staleness later.

A test should open the screen with known intent values and step exercise time and preview time up or down. It should then toggle the timed mode off and on and check that the TextViews show the stepped values, not the intent values. It should also check that a press at a bound leaves both the display and the restored value unchanged.